The tests seed categories, places with rooms, and element updates through a storage helper whose class and method names (like `b.p.d0.a_2.q`) say nothing about what they do. That makes the tests hard to read and maintain. I want these operations reachable under clear, descriptive names, with the same behaviour.

Right now the category test saves its three categories through `b.p.d0.a_2.q`. The other suites also use `a_2.s` for a place plus its room and `a_2.B` to update an element. Nothing in those names tells a reader what is being stored, which is the whole problem. I'll give these operations plain names on a storage class in `app.storage`: one to save a category, one to save a place and room, one to update an element. Tests then state their intent directly. Routing the seeding through the DAOs or view models instead would change what the tests exercise, so I keep the same operations and only rename the entry points.

Behaviour must not move. Categories built with an explicit id keep it. A category built without one still gets the next id, as the test's comment says. So `listed()` should still yield "1,Tools,ic_tools", "2,Books,ic_books", "3,Toys,ic_toys", and `selected()` should still be 3. Every test file that calls `a_2` needs the same substitution and an import. Production callers of the old helper probably need a look too.